The number and boolean deserializers in com.zendetor.core are written against their own parser, context and coercion types: ValueType, isIntToken, _isPrimitive, ErrorRetryCoroutine and similar. They do not plug into Jackson's ObjectMapper pipeline. The goal is to make them real Jackson scalar deserializers that take Jackson's JsonParser, DeserializationContext and TypeDeserializer and use Jackson's coercion actions and logical types. Then they can be registered with Jackson and behave like its built-in deserializers. Today, int versus Integer handling depends on a base class outside Jackson, and that base class is not usable from Jackson.

IntegerTypeAdapter currently extends PrimitiveNumberDeserializer and passes ValueType.Integer to it. In both deserialize and deserializeWithType it reads an int token directly with isIntToken. For any other token it branches on _isPrimitive: it coerces with _parseIntPrimitive for int, or with _parseInteger for the Integer wrapper. The empty value it passes is 0; the null value comes from the constructor argument. None of these names are Jackson's. To move the adapter onto Jackson, I need a base that stores the logical type, null value, empty value and primitive flag, and that inherits Jackson's StdScalarDeserializer helpers.

Jackson already has NumberDeserializers.PrimitiveOrWrapperDeserializer, but it is protected and can't be extended from this package. So I'm adding a small abstract PrimitiveOrWrapperDeserializer here that extends StdScalarDeserializer. It exposes _logicalType, _nullValue, _emptyValue and _primitive, with _primitive taken from vc.isPrimitive(). It overrides logicalType(), getNullValue and getEmptyValue. IntegerTypeAdapter then passes LogicalType.Integer and reads _primitive. It also replaces isIntToken with Jackson's isExpectedNumberIntToken, and otherwise keeps the same three-way expression. The behaviour should be unchanged: an int token goes straight through, primitives use _parseIntPrimitive, and wrappers use _parseInteger with Integer.class. The existing catch that rethrows via sneakyThrow stays as it is.

DoubleDeserializer and BigIntegerDeserializer need the same treatment. That means handleUnexpectedToken, CoercionAction, NumberInput.parseBigInteger and the _emptyValue field, and the boolean deserializer probably needs it too. Because the new base is generic and the adapters pass raw Class values, I should check that the raw-type warnings still compile cleanly. Tests should pin down these cases: an int token returns its value for both the primitive and wrapper instances; a JSON null gives 0 for int and null for Integer; a string such as "12" is coerced according to Jackson's coercion configuration; and deserializeWithType returns the same results as deserialize.